Tapping a story comment from the message list should open that comment's discussion. Today the comment list screen has nothing to show when the only thing it knows is a comment's id. It needs a story, a special, or a reply item that carries a story id, and without one it quietly shows nothing. Users who arrive from a message notification about a comment should see the comment list of the story that comment belongs to. Loading later pages and posting new comments from that screen should work as they do for any story's comments.

Right now the load method in StoryOrSpecialCommentListActivity picks its request by what the intent supplied. A valid mSpecialId goes through mMainTabService.storyCommentList with the special group type. A non-null mStoryBean goes through mCommentService.storyCommentList with the story id and name. Otherwise it simply returns. mStoryBean can also be built from mReplyItem when that item has a positive storyId. A message that refers to a comment by its id alone matches none of these paths, so the screen never loads anything.

The backend can already answer a comment-list query keyed by a comment id. The storyCommentList API takes a storycommentid parameter, and the story-based call passes it as an empty string. So I am adding a repository method, storyCommentListByCommentId, on HomeCommentNetRepository. It sends story id 0 and the comment id with group type "1". In the activity I read a new comment_id extra into mCommentId. It becomes a fallback branch, placed after the special and story branches so that existing callers behave exactly as before. The repository returns a PublicUseBean wrapper rather than CommentData, so I unwrap it with CustomResponseTransformer.handleResult() before the shared scheduler and lifecycle composition. That keeps the subscriber body identical for all three sources. I could add a matching method to HomeCommentService instead, but the raw repository call is the smallest step, and the service layer can absorb it later.

The subtle part is what happens after the first response. The list belongs to a story, and later pages and new comments should target that story rather than keep querying by comment id. So when mStoryBean is still null and the response carries a storyinfo, I adopt it as mStoryBean and hand it to mAdapter.setStoryData. Branch order then sends the next page through the ordinary story path. Writing a comment also sees a story, which is probably what the write and reply code checks before posting, though that needs a look. If storyinfo is absent, mStoryBean stays null and paging keeps using the comment id, which is still a reasonable fallback.

Edge cases: an empty or null comment id still falls through to return, because of the TextUtils.isEmpty guard. A null data object is already tolerated by the list and bCanloadMore handling. Whatever launches this activity from the message screen has to put the comment id under the new extra. It probably needs a start helper taking the comment id, which is the caller-side change. It is also worth checking whether mWriteComment's auto-open of the input runs before a story is known on this path.

A test should do three things. First, start the activity with only a comment id and assert that the comment-id request is made. Second, check that a response with storyinfo sets the adapter's story data and that loading page two goes through the story-id request. Third, confirm that the special and story entry points still issue their original requests unchanged.